The game test only checks that a round is decided by the server ("1 wins"). It never checks who the member is playing against, so a wrong opponent name could slip through unnoticed. The test should also confirm that the second player shown on the game screen is the house, "Galralix".

Today GameTest walks from the menu through avatar choice and joining. It taps scissors in the first round, where the server's house plays paper. Then it asserts only that the screen text contains "1 wins". That proves the server's rules decide the round, but not that the opponent is the house. The opponent label could come out empty or carry some other name and the test would still pass. I want the test to state that the member plays against the house.

My plan is to read the tv_player_two TextView from host.top() after the round and assert that it reads "Galralix". An exact assertEquals on that one view is better than another contains check on screenText. "Galralix" could appear anywhere on the screen, so a contains check would not pin the label. The test also needs imports for assertEquals and TextView, and the class comment should mention playing against the house. One thing still needs a look: whether the game screen fills that label from the server's data or from a hardcoded string. That decides whether the assertion checks real data.